Two helper methods in the process activity keep their results in local variables whose names say the wrong thing. In readMemoryPages the value read from the process's statm file is called a page size, but it is really a count of pages. In getCpuUsage the computed percentage-like figure is called utime, though it combines several time fields. Rename these locals to match what they hold, so the code is easier to read, without changing behaviour.

readMemoryPages opens /proc/<pid>/statm, splits the first line on whitespace and parses field 1 into an int called pageSize, which it returns (0 on any exception). That field is a number of pages, not the size of a page, and the method name already says "pages", so the local is misleading to anyone who might multiply it by a real page size later. getCpuUsage reads /proc/<pid>/stat, subtracts ten times field 21 (the start time) from totalCpuTime to get deltaTotalCpuTime, then sums fields 13 through 16, scales by 10 and by 100 * 100, and divides. The result sits in a local named utime, yet it covers more than user time and is the usage figure the method returns.

I'll rename the locals to pages and usage and nothing else. I could also rename the methods or fix the swallowed exceptions, but that widens the change and might touch callers; renaming locals alone keeps the scope inside these two bodies. Each new name has to be used at its declaration, at its assignment in the try block, and at the return, so every reference moves together. The arithmetic, parsing, exception handling and zero default stay as they are. A test only needs to show that both methods return the same values as before for a given pid, including 0 when the proc file can't be read.